The share action in ShareIntentTask builds its text from string resources looked up by raw integer IDs. Those numbers are unreadable and can silently point at the wrong string once resources are regenerated. The share text should come from named resource references so it stays correct and readable.

Right now invokeSuspend builds an ACTION_SEND intent with type text/plain. Its EXTRA_TEXT is two strings fetched with context.getString on the literals 2131820605 and 2131820610, joined by a single space. The intent is then passed to the launcher through a chooser with a null title. The literals are generated IDs, so they only stay valid for one build's resource table. Anyone reading the code cannot tell which strings they mean. Elsewhere the same numbers pair with share_message and app_name; for example, RadioViewModel uses 2131820610 as the user-agent name where it now reads R.string.app_name.

So I import com.m.arabicRadio.R and reference R.string.share_message and R.string.app_name. The concatenation order and the space separator stay exactly as they are. The same two IDs appear in PolicyLinkAction, and other classes use hardcoded IDs too, so I replace those together to keep every caller on the same mapping. A test should check that the chooser's inner intent carries EXTRA_TEXT equal to the share message, a space, then the app name.